The route screen's small composable pieces (the share, play, add and copy buttons with an icon and label, the stop icon, and the 12-unit spacer) build their layout modifiers from an unclear project-local value, `pf7.a_4`, typed as `pf7.a`, instead of the standard Compose `Modifier`. The rest of the UI is moving to plain `androidx.compose.ui.Modifier` in signatures and call sites, so this screen would be left out of step. I want these pieces to start from the ordinary empty Compose modifier, with the same sizes, gaps, text and behaviour as today.

Each lambda in `RouteScreenComposables` follows the same pattern. It takes `pf7.a_4` into a local of type `pf7.a`. It passes that to `dca.p` with a size for the icon drawn by `op5.d`, and usually to `dca.u` with a 4f gap for `ija.a`. The stop lambda passes `pf7.a_4` inline to `dca.p` with 18f and also supplies a non-null content description. The spacer lambda passes it inline to `dca.i` with 12f. So `pf7.a_4` is only ever used as the empty starting modifier that the sizing helpers build on. The name says nothing about that role, and it ties this file to a type the rest of the UI is dropping.

The reason for the change is consistency with neighbouring code that moves at the same time. `FreeTrialHintText` now takes a `Modifier`, and its omitted-argument default becomes `Modifier.Companion`. The top bar's premium icon builds from `Modifier.Companion`. The Kotlin screens use `Modifier` directly, and the radar call no longer wraps it with `pf7.of(Modifier)`. If this file keeps `pf7.a_4`, it is the one place still feeding the old value into `dca.p`, `dca.u` and `dca.i`. That only works if those helpers still accept it, and they are probably being aligned with `Modifier` too. I still need to confirm their parameter types before relying on this.

I'll import `androidx.compose.ui.Modifier` and swap each use for `Modifier.Companion`. Where a local exists, I'll retype it from `pf7.a` to `Modifier.Companion`. I'll keep the locals rather than inline them, because the share, play, add and copy lambdas use the same base twice, once for the icon size and once for the gap. That matches how the top-bar code in the components file is written. For the stop and spacer lambdas, the value is already inline, so a direct `Modifier.Companion` is enough. I won't introduce a shared helper or constant. The companion object is already the shared empty modifier, so another name for it would add nothing.

Nothing else in these lambdas should move. The sizes (18f, 16f), the 4f gaps through `dca.u`, and the 12f through `dca.i` stay as they are. So do the `a84.n` wrapping, the string resources, and the trailing flag arguments to `op5.d` (432 and 8, or 384 and 8 for the stop icon) and `ija.a` (6). Those flags describe argument stability. `Modifier.Companion` is a static singleton just as `pf7.a_4` is, so I see no reason to touch them. The trace start/end blocks and their keys stay untouched, and so do the explanatory comments, apart from any that name `pf7`. The comments visible here don't.

The main edge case is type compatibility. If `dca.p`, `dca.u` or `dca.i` still declare a `pf7`-typed parameter, this file will not compile until they change, or it will need a conversion. That would defeat the point, so I'll check those helpers first and search for remaining `pf7` references across the project. There may be other files in the same state, or places where `pf7.a` and `Modifier` are mixed in one chain. It also matters that `Modifier.Companion` adds no elements of its own. If `pf7.a_4` carried something beyond an empty modifier, swapping it would change layout.

A test should pin down that each piece renders exactly as before. The share and play icons should measure 18 by 18 and the add and copy icons 16 by 16, each followed by a horizontal gap before the label: 6 units for share and 4 units for the others. The stop icon should be 18 square with its content description set from `f39.h`. The spacer should produce a 12-unit gap through `dca.i`. A screenshot or semantics-bounds check of the route screen's buttons before and after would catch any unintended difference.